When the wallet install or login wait is started a second time in the same process, it misbehaves. If a user's first wallet update wait runs out, a later retry does not report success once the wallet is finally installed. Likewise, a signed-out wallet user who is asked to log in once is not handled properly on a second charge attempt. Each new wait should start fresh and report its own outcome, so that retrying after a timeout or sign-out works as well as the first attempt.

The install wait in CheckApkInstall shows a progress dialog and starts a CountDownTimer that decides the outcome through an isTimeout flag. The login wait in CheckApkLogin polls for an account in onTick and guards its UI with hasShow. Neither flag is reset when a new wait begins. Once a first wait has timed out, or a first login has been shown, the next wait starts with stale state and probably skips the success path. In onTick, the login timer also calls cdTimer.cancel(). That cancels whatever timer the field points to at that moment, which after a restart may be a newer one rather than the timer that is ticking.

The fix is to reset isTimeout and hasShow right before each timer is created, and to have the tick call plain cancel() so each timer stops only itself. I prefer this to keeping singletons alive or rebuilding the classes, because it matches how state is already held here and changes little.

In the wallet test, I rename the update test to cover the wait running out. After the first download, I idle the main looper for 20 seconds, check again, close the dialog and wait for the second install activity. Then I send the package-added broadcast, idle for 21 seconds, and expect results of 0 then 1: one timeout followed by one success. ChargeTest gets a login-each-time case. It adds the account, removes it, taps charge again, re-adds the account and expects the wallet charge request both times. There the wallet is installed before the game is created, which probably matters for how the cashier detects the wallet.